The model classes that go to and from Firebase Realtime Database, including UserDetailsItem, WeightTrackerItem, StepCounterItem and WaterTrackerItem, use two annotations from a package named nb. Their purpose is unclear, and the database mapper probably does not recognise them. Stored records therefore cannot be relied on to use the short keys ("id", "a", "b", …), and the accessor methods may turn into extra properties. These classes should map to exactly the same keys as before, with the getters and setters left out of the mapping. Existing stored data must still load, and new writes must match it.

Each public field in UserDetailsItem carries @f_2 with a short key: "id" for id, "a" for displayName, "b" for gender, and so on through "o" for lastModifiedTime. Every getter and setter carries @d_2. From how they are used, f_2 is meant to rename a field for serialization and d_2 is meant to keep the accessors out of it. Both come from a package called nb, whose origin and behaviour are unclear. The same pattern appears in WeightTrackerItem, StepCounterItem and WaterTrackerItem.

Firebase's class mapper honours only its own annotations. If nb.f_2 and nb.d_2 mean nothing to it, the fields are probably written under their Java names. The getters, such as getWeight and getDisplayName, are probably also picked up as bean properties. That produces a mismatch with the compact keys that stored data is expected to use. A field and its getter could also both resolve to the same property name, which the mapper may reject as a conflict.

The direct fix is to use the annotations the mapper actually reads: com.google.firebase.database.PropertyName on each field and com.google.firebase.database.Exclude on each accessor. I will keep every key string exactly as it is today, so records already in the database deserialize into the same fields. I considered deleting the getters and setters and relying only on public fields, but other code probably calls them, so I keep them and just exclude them. Renaming the fields to match the keys would break every caller, so I rule that out too.

Each class has an edge case. In WaterTrackerItem the declaration order differs from the key letters: dateTime is "c", waterIntake is "a", waterUnit is "b". I must copy the keys per field, not renumber them. The transient chipItems in WeightTrackerItem and waterTrackerItems in WaterTrackerItem need @Exclude as well, so they stay out of the stored record. Their field comments already say these fields are not parcelled and are null after a parcel round trip, and this work does not change that. UserDetailsItem's age and dateOfBirth stay independent fields under "d" and "c". Nothing here adds or removes fields, and the Parcelable code in these classes is left as it is.

Beyond these four classes, I need to check every other model that imports from nb and convert it the same way. After that, the nb package may no longer be referenced anywhere. Whether it can be deleted still needs a look, along with any build rules that keep or rename its classes. If the release build shrinks or renames code, keep rules for the model fields and the Firebase annotations also need checking, so the mapper still sees the fields at runtime.

A test should serialize a populated UserDetailsItem through the Firebase mapper. It should assert that the resulting map has exactly the keys "id" and "a" through "o", with no entries such as "weight", "displayName" or "activityLevel". Turning a map with those short keys back into an object should restore every field. Similar checks for WaterTrackerItem should confirm its out-of-order keys and that waterTrackerItems is absent. WeightTrackerItem needs the same check for chipItems.